The method that decides whether leaving the publish clothing rule page should prompt before discarding is named as if it validates input. In fact it only checks whether anything was entered. The name should match that behaviour, so readers of handleBack are not misled and the comment no longer has to apologise for it.

Right now isInputValid returns false only when endTime is null, modelType is empty, receivers is null or empty, and the trimmed text of addressEdit is empty. In every other case it returns true. handleBack calls it, and when it is true it builds and shows the exit dialog through UIAction.createExitDialog and consumes the back press. So the method is an "anything entered?" test, not validation. Its Javadoc already opens with "Despite the name", which shows the name is misleading. I could leave the name and keep the caveat, or invert the logic under a new name. Inverting would risk changing behaviour, so I'm keeping the logic and renaming the method to hasAnyInput.

The Javadoc then only needs its first sentence trimmed, and the one call site in handleBack is updated. The method is private, so nothing outside this class should refer to it, though a quick search is cheap. Behaviour stays exactly the same. A test would pin that down: back with every field empty is not consumed, and any single field filled, including an address of only whitespace being treated as empty, decides whether the dialog appears.